Timeline item panels in the slide sorter cannot tell their edge capabilities apart. The top-edge, resizable and highlighted flags are all derived from the same resize check, so every item either allows everything or nothing, whatever its rule actually permits. The panel also still speaks the old behavior type, while the slide sorter and snapshots are moving to the arrange-package spacing rule. The panel should take the item's spacing rule directly and derive each flag from the capability it represents, so that edge handles and highlighting match what drag confirmation already checks.

Today the constructor reads `item.getBehavior()` as a `Behavior`. When `hasRange()` is true it keeps `getRange()` as `baseRange`. It then computes `topEdge`, `resizable` and `highlighted` from expressions like `isResizable() && isResizable()`, which collapse to one value. All three flags end up equal, so the panel never separates west-edge, east-edge and highlight ability. `getTimeRange` and `setTimeRange`, plus the `baseRange` and `tempRange` fields, are typed as `Behavior` as well.

I will retype all of these to `SpacingRule`, since `SlideSnapshot` and `SlideSorterPanel` are switching to it and the item's rule probably arrives as that type now. For the flags, I am copying the logic `hasChanges` in `SlideSorterPanel` already uses. The east end depends on `hasMinimum()` and `supportsBreak()`, and the west end on `supportsJoin()` and `supportsBreak()`. So `topEdge` becomes break-and-join, `resizable` becomes break-and-minimum, and `highlighted` becomes join. Using the same conditions the confirmation dialog tests keeps what the panel offers and what a drag confirms from drifting apart. I am not inventing a separate capability query.

The old nested-range lookup has no direct counterpart. I gate on `hasMaximum()` and take `createCopy()` of the rule as `baseRange`. Because it is a copy, later edits to the item's rule or to `tempRange` cannot change the baseline. Each flag is still the OR of the live rule and the base copy, so a rule without a maximum relies on its own capabilities alone. I still need to check that `createCopy` is a deep enough copy, and that the rest of this class reads nothing from `baseRange` beyond these flags.

Tests should build rules with each combination of break, join and minimum support and assert that the three flags differ as expected. They should also check that a rule lacking a maximum leaves `baseRange` null, and that `getTimeRange` returns `tempRange` when set and the item's rule otherwise.